The guard-settings callbacks in several view models declare different type arguments for the same `getGuardSetting` request. Some use `List<GuardSettingItem>`, others use `Any` with a cast. They should all agree on one element type, so the shared `ConfigManager.mGuardSettingList` cache is filled consistently and compiles cleanly.

In `MyGuardFragmentVM` the `getGuardSetting` callback is currently a `MoreResponseCallback<List<GuardSettingItem>>`. `onSuccess` clears `ConfigManager.mGuardSettingList` and adds the response data. `onFail` posts 0 and leaves the cache empty, so the next call retries. Other view models call the same request with `List<GuardSettingItem>` or with `Any` plus a cast to `MutableList<GuardSettingBean>`. The repository signature probably expects one concrete callback type. I am aligning every caller on `MutableList<GuardSettingItem>` rather than loosening the repository to `Any`, because a typed callback avoids unchecked casts and matches what the cache stores. Keeping `List` here would probably clash with the repository's generic parameter.

This view model needs no other logic change. The clear-then-add order, the posted 1 and 0 values and the empty-cache guard all stay the same. `GuardMyFragmentVM`, `ReferrerMyGuardGroupActivityVM` and `ReferrerGuardGroupVM` need the same type update, and the `GuardSettingBean` imports move to `GuardSettingItem`. The repository declaration still needs a look. A test should check that a successful response replaces the cache without duplicates and posts 1, and that a failure posts 0 and leaves the cache empty.